Several calculator screens accept a division count i of zero or a negative multiple of 4, and then run with a meaningless segment count. They also compute the circumference in the result header from the diameter as a whole number, even where the drawing uses the fractional value. A diameter like 600.5 gives a wrong header. Zero and negative counts should be rejected, and the header should use the diameter exactly as entered.

In SztucDoStozkaProsty, the guard before wynikSztucDoStozkaProsty only checks that getIntFromEditText(editText_i) % 4 == 0. Zero and negative multiples of 4 pass and reach the calculation. I require the value to be greater than 0 as well, so those inputs take the existing error branch. I keep the modulo test because the drawing splits the shape into quarters. The same check appears in SztucDoWalca, SztucDoWalcaKatProsty, SztucDoStozka, Kolanko and KoloKwadrat, so each gets the same extra condition. Any comment saying zero passes needs updating.

In pokazWyniki, obwodZwojow comes from getIntFromEditText(editText_d) times π, so a fractional diameter is probably truncated in the header while the calculation uses the float. I switch it to getFloatFromEditText. I do the same wherever d, a or b feed the displayed values, as in KoloKwadrat. Tests should confirm that i = 0 and i = -4 are rejected while i = 4 is accepted, and that d = 600.5 gives a circumference based on 600.5, not 600.